The script client still reads request plans, the time budget and the location lookup result through their old field and method names: thinkingMode, attemptIndex, scriptReadTimeoutMs, remainingMs() and a bare `a`. Those members have been renamed across the project, so this file no longer builds. It should compile against the new names and keep exactly the same retry, timeout and location behaviour.

The plan loop takes the label, attempt index and read timeout from each ScriptRequestPlan. It asks the time budget how much time is left, throws a GenerationException when that is zero or below, and otherwise caps the plan's timeout by the remaining budget. Further down, the location map comes from the `a` field of the result of `t_2(...).K(null)`. The plan now exposes policy, index and timeoutMillis, the budget exposes remainingMillis(), and the lookup result exposes data. Other callers, such as BackgroundHelper reading session.budget.remainingMillis(), already use the new names. So this is a rename in step with them and not a change in logic.

I'll only swap the accessors, not add shims or aliases under the old names. Aliases would leave two names for one value. The `<= 0L` check, the unlimited case for Long.MAX_VALUE and the 1 ms floor all stay as they are. A test should confirm that a plan of 130000 ms with 40000 ms left still gets 40000. It should also confirm that an exhausted budget still throws before the attempt. A null location should still leave the "location" key out. I still need to check the rest of the file for other uses of the old names.